The catalog featured-list binding and many sibling binding classes call their lifecycle methods through unclear single-letter names: J for "has pending bindings", L for "invalidate all", u for "execute bindings", V for "request rebind", and elsewhere d0 and h. Nobody reading these classes can tell what each call does without tracing it back to the base class. The wanted outcome is that every binding class uses the descriptive lifecycle names throughout. Behaviour must stay exactly as it is: dirty-flag handling and the order of child invalidation and rebind requests do not change.

The featured-list binding extends ShimmerBindingBase and holds twelve contained CatalogCellBinding children, cell2 through cell13. J() returns true if its own mDirtyFlags is nonzero, or else if any child reports pending work. L() sets the flags to 1, invalidates each child, and then calls V(). u() clears the flags. The constructor already calls setRootTag(root) and then L(). Once names are in mind the semantics are clear; the short names just hide them. I map them as J to hasPendingBindings, L to invalidateAll, u to executeBindings and V to requestRebind.

The rename has to be consistent across the base classes and every subclass. Overrides are tagged @Override, so a mismatch between a base name and a subclass name fails to compile instead of silently breaking dispatch. Sibling bindings need the same treatment: V() and super.V() become requestRebind and super.requestRebind, d0(root) becomes setRootTag(root), and h(47) becomes notifyPropertyChanged(47) where it still appears. Some siblings still call L() in their constructors, and comments mention u() and J(). Those probably still resolve against the old names for now, but they need a look so that the call sites and the declarations end up agreeing.

I keep the edit a pure rename. No behaviour changes here. The order of checks in hasPendingBindings stays the same, and the final return is still delegated to cell13. In invalidateAll the flag write still comes before the children are invalidated, and requestRebind still comes last. The synchronized blocks stay as they are.

A test should pin down three things. A fresh binding reports pending bindings after construction. Executing bindings on it and its children clears that state. Invalidating it again marks the children pending too. Beyond that, a clean compile of every binding class is the main check that no override lost its link to the base method.